The full-screen map section shows a bare map with none of the section's places. Places loaded from the section's GeoJSON are lost if they arrive before the Google map is ready, so nothing is drawn once it is. The places loaded for the map should be kept whenever they arrive and drawn as soon as the map exists. This should also be testable in environments where the map itself never becomes ready.

In `MapListFragment`, `drawOnMap` records the first data sets it gets in `mNavigationDataSets`, but only inside the `mMap != null` branch, after the per-data-set drawing loop. If the GeoJSON data arrives before the map callback has run, `mMap` is still null, so nothing is drawn and nothing is stored. Later, the map-ready code calls `refreshMapPoints` only when `mCurrentMarkers` is empty and `mPlacesList` is non-null and non-empty. A section that only has GeoJSON data sets, with an empty places list, never reaches a redraw. This matters now because `MapSingleFragment` will host a `MapListFragment` for its section instead of a plain `SupportMapFragment`.

I'll move the store to the top of `drawOnMap`, before the `mMap` check, and guard it against a null list. It keeps the "first call wins" rule, so later calls still don't replace the stored sets. An empty first list leaves the store empty, so a later call can still fill it. In the map-ready block I'll drop the non-empty requirement on `mPlacesList`. That lets `refreshMapPoints` run with an empty list, and I need to confirm it then redraws `mNavigationDataSets` after `mMap.clear()`. A null `mPlacesList` still skips the redraw. A test can open the map section, reach its `MapListFragment`, and check that `mNavigationDataSets` fills with the GeoJSON placemarks even without Play services.